Real-name verification can wrongly mark a user as verified when the face-verification order request comes back without its face data. In that case the app should show the network error toast "网络异常" and leave the user unverified, because identity status must not change on a failed exchange.

The existing real-name test only covers the happy path. The server answers v1/login/getAdvFaceId, queryFaceRecord is then called with a Nonce, and the user ends up with is_real_name and identity_verified set to 1. Nothing checks what happens when getAdvFaceId returns no face data. The submit flow probably carries on with an empty or null order and then counts the user as verified. In that case it should stop, report a network failure and leave identity_verified untouched. The submit handler still needs a look to confirm where an empty order slips through.

In the same test, I make the server handler for getAdvFaceId return null and reset identity_verified to 0. I then start a fresh activity from the same intent, enter a name and ID card, and click tv_submit. The test should pin down two things: the latest toast is "网络异常", and identity_verified stays 0.